When clock sync fails for a device, for example because the socket does not answer, tapping "Yes" again on the still-open sync popup does not retry it. The user should be able to retry from the popup, and a device that answers on the second try should get its clock synced, show the success toast, and close the popup.

In SyncClock's sync loop, each gateway's status code is read from syncClockMap and drives the next step. State 0 means the time zone already matches, so the clock is synced directly. A failed device is left at -1 or 3, and neither value matches a step the loop acts on, so a second tap on the button probably just skips that device. I want a failed device to start again from its first step. A -1 goes back to 0, and a 3 goes back to 2, which is probably the step after a time-zone mismatch. I reset these codes where the state is read, not where the failure is recorded. That way the all-fail toast and the reporting that uses those codes still see the failure.

For the test, I set the socket clock one hour behind the phone and make it silent. The first tap must show clock_synchronization_all_fail and leave the popup open. Then I un-silence the socket and tap again. The second tap must show clock_synchronization_success, close the popup, and bring the socket clock within 30 seconds of the phone.